The web settings tab keeps its own copy of the profile sections state. The other settings tabs and the hosting screen share theirs, so web settings drifts out of sync. It should show and update the same profile sections data as the rest of the settings screen.

Right now WebSettingsFragment gets its ProfileSectionsViewModel through viewModels(), which scopes the instance to the fragment. Every time the tab is created it gets a fresh view model. Anything the activity or sibling tabs have loaded or changed in ProfileSectionsViewModel is invisible to it. Its own updates also die with the fragment.

The smallest fix is to switch the delegate to activityViewModels(), so the fragment resolves the activity-scoped instance. A hand-rolled parent-fragment scope is another option, but I'd have to check the other settings tabs. They probably already use the activity scope, and I should match whatever they use. The selectedIds list stays fragment-local, so it may now disagree with shared state after the tab is recreated; I'll look at how it gets seeded. Observers should keep using viewLifecycleOwner so they don't leak across tab switches. A test should fetch ViewModelProvider(activity)[ProfileSectionsViewModel] and assert that the fragment's viewModel is the same instance.